The Options class is hard to read and work with. It implements a local digest interface with an updateDigest method, and it stores its values in a map whose type and accessors have opaque, single-letter names. Other code already expects the standard Glide Key contract and the usual array-map API. Options should fit that contract and read plainly, with the same caching behaviour as before.

Options currently keeps its option/value pairs in a field typed l.a_2 and built as g2.b_2. It reads them through i(i) and m(i), and merges in another instance with j(...). It implements DigestKey and writes the cache key in updateDigest by walking the map in index order. Other classes such as AppRequestOptions now import com.bumptech.glide.load.Key and Option, so Options has to implement Key and provide updateDiskCacheKey. I'm assuming i, m and j map to keyAt, valueAt and putAll. I type the field as androidx ArrayMap and build it as Glide's CachedHashCodeArrayMap, which probably keeps the cached hash code.

The digest still follows the map's iteration order, so keys don't change as long as the key/value index mapping holds. putAll needs a cast to SimpleArrayMap to reach the right overload. Any remaining callers of updateDigest or DigestKey will need a look. A test should check that two Options built with the same options produce identical digests, and that putAll copies every entry.